The player section still uses the older lyrics type from app.lyrics, while the rest of the home player code is moving to the newer lyrics state type. PlayerSectionLambda should take and hold that state type so that lyrics flow through every player composable under one consistent type.

PlayerSectionLambda imports app.lyrics.LyricsData. It stores it in a public final field named extras, and its constructor takes that type too. Its siblings, PlayerControlsLambda, PlayerRootLambda and PlayerComposeLambda, are switching to LyricsState at the same time. PlayerComposeLambda also casts its stored field to LyricsState before calling UiHelpers.playerScreen. If this class keeps LyricsData while the rest passes LyricsState down, callers that hand it the new type will fail to compile. So I need to swap the import, the field type and the constructor parameter, and keep the other parameters and their order exactly as they are.

I am not adding an adapter that turns LyricsData into LyricsState, because the sibling classes simply change their types. The field keeps the name extras even though the name is vague, so that existing code reading it still works. Whatever builds PlayerSectionLambda probably needs its argument type updated as well, and I should check that. A test should build a PlayerSectionLambda with a LyricsState and confirm it invokes without a cast failure.